Several mapping result classes repeat the same body: ChainedResult, ValueMap, MapSingle, MapOperator and MappedSingle. Each stores a raw source and mapper in its own fields and has the same chain() override that converts the source to a Single and maps it. The copies can drift apart, and a fix has to be made five times. Keep the one behaviour in one place, and keep each class's public constructors and raw-type behaviour exactly as they are today.

Today ChainedResult extends RxResult<R> and holds the source as an Object and the mapper as a raw Function. Nine overloaded constructors each assign both fields. Its chain() returns RxSources.<T>toSingle(source).map(mapper). ValueMap, MapSingle, MapOperator and MappedSingle are character-for-character the same except for the class name. I plan to move the fields and chain() into one shared abstract base, SingleMap<T, R>, which extends RxResult<R>. Each concrete class keeps its own nine constructors and forwards to super(source, mapper). I still need the overloads because the class comment says there is one constructor per source type, so that calls with a raw source stay raw. If I collapsed them into a single Object-taking constructor, overload resolution and inference at call sites would change. So SingleMap needs matching protected constructors, or at least ones every overload can reach. The per-type signatures stay on the public classes.

The classes are final and their chain() body is not called directly, so the public surface should not change beyond the new supertype. I also have to check whether anything relies on these classes extending RxResult directly, for example reflection or an exact getSuperclass check. I need not check whether SingleMap can live in the same package as the five classes, since subclasses can reach protected members from any package. Tests should pin down three things. Each class, built from each source kind, including CompletableSource and ResultSubject, still emits the mapped value. Errors still propagate through the mapper. Raw-source calls still compile without extra casts.